Popup loading swallows coroutine cancellation. When the calling scope is cancelled while popups are being fetched, the error is wrapped into a failed Result and returned as a normal error. Cancellation should propagate, so cancelled work stops cleanly and isn't reported as a popup loading error.

In PopupRepositoryImpl the popup fetch runs inside withContext on a CoroutineDispatcher, and the whole block sits in a try with a single catch on Throwable. That catch turns everything into Result.failure, mapping ServerErrorException through toVellezoException and passing other errors through unchanged. CancellationException is a Throwable, so when the caller's job is cancelled the cancellation becomes an ordinary failed Result. The coroutine then carries on as if it had failed, instead of unwinding, and callers probably show or log a spurious error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I prefer this over checking the type inside the Throwable branch because it keeps the existing mapping untouched and reads clearly. Other exception types behave exactly as before. A test should cancel the calling job mid-fetch and assert that the cancellation propagates and no Result.failure comes back. A second test should check that a ServerErrorException is still mapped to a failed Result.